Tapping refresh in the mesh scan dialog often leaves the list stale and the scan stopped. The first device that is not one of my nodes, or is not yet provisioned, ends the refresh, so later devices are never listed. Lite devices that support mesh are also left out. Refresh should skip only the ineligible devices, list every eligible one (including Lite), update the list and start scanning again.

In ScanRefreshClickListener.onClick, I disable the button, show the progress bar, stop the scan and reset the helper, then loop over the devices. Devices without a scanResult and non-repeaters are skipped with continue. The two other rejection paths use return instead. One is a foreign node when allowForeignNodes is false. The other is a device that is neither on the first scan nor a mesh proxy, logged as "Skip one unprov node". Either return leaves onClick early. Then the AdapterRefreshTask post after the loop never runs, and neither does the scan restart that the comment says comes after it. The button stays disabled and the progress bar stays visible. The fix is to make both paths continue, like the other skips, so a bad device costs one iteration rather than the whole refresh. Adding a flag or moving the refresh into a finally would not help, because the later valid devices would still be lost.

Two other edits go with this. The mesh check becomes isRepeaterOrLite, matching MeshScanDialog.onDeviceUpdated, so Lite devices are not dropped here while the live scan accepts them. The helper's disconnectAll(true) call becomes resetState(true), as in BackgroundThread. The 200 ms sleep on the calling thread stays as it is. A test should refresh with a foreign node or an unprovisioned node early in the list. It should check that owned devices after it are still added and the adapter refresh is posted. It should also check that a Lite device shows up.